Several classroom screens carry misspelled identifiers that make the code harder to read and search. The toppers list is called `toopersList` in the list fragment and again in its loader. Request parameter bundles are named `paramss` in several network calls. A local is spelled `cateGory`, and a static pager index is called `contentIdex`. These names should be spelled properly (toppers list, params, category, content index) everywhere they appear, including the comments that mention them. The app must behave exactly as before: same requests, same keys, same list contents and display.

The toppers screen keeps an `ArrayList<TopperObject>` field named `toopersList`. `onLoadFinished` clears it, refills it from the loader data and flips the `ViewFlipper` based on its size. The adapter's `getCount` and `getView` read rows from it, and the click handler reads it too, using `pos` to get the author id for `UploaderProfile`. The loader class nested in the fragment declares its own field with the same misspelled name. `loadInBackground` clears that field, fills it from `contentObjectParser` and returns it. The request there is built in a `Bundle` called `paramss`. The same `paramss` spelling shows up in the rating and report calls, the uploader profile loader, the profile name update and the activity loader. `cateGory` is used in the content list fragment, and `contentIdex` in the content body fragment.

Nothing is broken at runtime. The problem is only the names. They look like typos, they send readers hunting for a second variable, and a search for "toppers" misses them. So the fix is a pure rename to the obvious spellings. The comments that mention the old names change with them, including the ones that explain why `pos` indexes the list directly and why `getItem` returns the position.

The shadowing needs care. The loader's field hides the fragment's field of the same name, and inside `loadInBackground` the name refers to the loader's own list. I rename both fields to `toppersList` so that every reference resolves the same way it does now. Renaming only one would leave two spellings of the same idea side by side. Merging the two lists, or removing the loader's copy, would change how data moves between the loader and the adapter, and that is outside a rename.

Each new name also has to be checked for clashes. In every method where `paramss` becomes `params`, I need to confirm there is no other local or parameter already called `params`, or the code will not compile. I also need to check for a field with that name that later code in the same scope relies on, because the renamed local would now hide it. The same check applies to `category` in the content list fragment. A field or variable named `category` that code after the local declaration reads would start resolving to the local. `contentIndex` is a private static field, so I only need to make sure nothing else in the class already has that name.

The string keys sent to the server stay exactly as they are: "category", "u_id", "lang", "user_id", "page_no", "category_tag", "isLike", "order", "content_id", "new_rating", "body", "report", "uid" and "name". The URLs and the single-quote doubling stay the same too. Only the Java identifiers holding the bundles change. Other files change in the same sweep, and any remaining uses of the old spellings elsewhere in the project still need a look so nothing is left half-renamed.

For verification, the main check is that the project compiles and that a search for the old spellings finds nothing. A behavioural test should show that the toppers loader still sends the same three keys and returns only the latest response. The list should show the empty view when the response is empty and the list otherwise, and a row click should still open the profile for that row's author. On the content body side, `displayPage` should still store the index when the adapter is null and reset it to 0 after moving the pager.